The filter strip keeps showing the previously highlighted filter even when the image itself has been reset to the first filter. This happens on entering filter mode from crop, on entering from eraser, and on closing the filter bar with the close button. The preview is unfiltered, but the list still marks an older choice, so what the user sees and what is applied disagree. The highlight should always match the applied filter, which means the first entry after each of these resets.

At the moment the FilterAdapter is built as a local variable when the horizontal filter list is set up, and no field of the class holds on to it. In the click handler, both the crop path and the eraser path size the filter view, clear the GPU image, and rebuild `filter` from `filters.get(0)`. The iv_close branch does the same reset to the first filter before closing the bar. None of these touch the adapter, so its selected position stays wherever the user last tapped. That is why the highlight no longer matches the image.

I'll keep the adapter in a field, `mFilterAdapter`, assigned right where the local one is created. Then I'll call `setSelectFilter(0)` in the three reset spots, next to the code that already picks filter 0. I'm probably relying on `setSelectFilter` already existing on the adapter and refreshing the list, since the item-click listener likely uses it. That needs a quick check. Resetting from the click paths is more direct than rebuilding the adapter every time, and it keeps the list's scroll state.

One edge case is that the field is only set in the setup method. If a click can arrive before that runs, the call would hit null, so I need to confirm that setup always happens first. The existing note about an empty filter list applies here as well, because selecting index 0 assumes at least one filter. A test should pick a later filter, then leave through crop, eraser and close, and check each time that the adapter's selection is 0 and agrees with the applied filter type.